The login screen keeps a remembered password by encrypting it with a key held in the Android key store, and decrypting it again on the next launch. The key store name and the key's alias are typed out as literal strings several times across the encrypt and decrypt helpers. A typo in any one copy would make the two paths disagree, and decryption would quietly fail. Each of the two names should be defined once and shared by both helpers. The values must stay the same so that passwords already saved on devices still decrypt.

Today the encrypt helper in LoginActivity returns null below API level M. Otherwise it loads KeyStore.getInstance("AndroidKeyStore") and checks containsAlias("login_password"). If the key is missing, it creates an AES/GCM key through KeyGenerator.getInstance with "AndroidKeyStore" as the provider and a KeyGenParameterSpec.Builder for "login_password". It then encrypts using getKey("login_password", null) and returns the IV and ciphertext, each Base64-encoded, joined by a colon. The decrypt helper returns "" below M. Otherwise it loads the same store, splits the stored string on the colon and decrypts with getKey("login_password", null) and a 128-bit GCMParameterSpec. The store name appears three times and the alias four times.

The two helpers are only tied together by matching strings. Both wrap their work in a catch of Exception, so a mismatch would not fail loudly. Decrypt would probably just hit a null key and fall into the catch branch, and the remembered password would disappear without any obvious cause. I want one definition for each name so the encrypt and decrypt paths cannot drift apart.

I will add two private static final String fields in the class, one for the key store and one for the password key alias, with a short doc comment. Every literal in both methods will use them. I could instead pull the load-and-get-key steps into a shared helper. That would change the control flow around key generation, which only the encrypt path does, and it is more than this task needs. I will leave "AES/GCM/NoPadding" and the GCM tag length alone. They are not part of the naming problem, and keeping this to a pure substitution keeps it easy to review.

The main constraint is that the constant values equal the old literals exactly, "AndroidKeyStore" and "login_password". If the alias changed, keys already generated on users' devices would no longer be found, and passwords saved earlier could not be decrypted. The API-level guards and the catch branches stay as they are. A test on an M+ device or emulator should encrypt a password, decrypt the result and get back the same string. It should also check that a value encrypted before this change still decrypts afterwards. Below M, the helpers should still return null and "" respectively.